A map page draws each place's stored location as a static map image, but users cannot change where a place sits. A newly added place keeps whatever location it started with, and the only way to move it is outside the map page. Users should be able to tap a place's map and enter a latitude and longitude. The new position should be saved, the page should then show the map there, and the place's zoom and map type should stay as they were. The new location must still be there after the app is reopened.

Right now the bind code in MapImagePage gets the place's MapLocation, builds a map URL from it and starts an ImageLoadTask that fills the ImageView while a ProgressBar is visible. Nothing handles a touch on the image, so the page only displays the location. The database already has setItemMapLocation, which takes an item id and a MapLocation. What's missing is a way for the user to get a new position into it.

My plan is a click listener on the image view. I capture the ListItem at the bound position and open an AlertDialog with two EditTexts in a vertical LinearLayout, one for latitude and one for longitude. Both are pre-filled from location.getPosition() and use a signed decimal number input type, because longitudes west of Greenwich and southern latitudes are negative. I could have used a map picker, but typed coordinates need no extra dependency and are easy to drive from a test. When the user presses OK, I build a new MapLocation from the two parsed doubles plus the old getZoom() and getMapType(), so only the position changes. Then I open a ListDatabase through AppUtils.openDatabase, call setItemMapLocation with place.getId(), close the database and call refreshList() so the page rebinds and loads the new image.

Edge cases: if a field is empty or doesn't parse, Double.valueOf throws NumberFormatException. I catch that and show a short toast with a new error string instead of crashing. I'm not range-checking latitude against plus or minus 90, so out-of-range values are stored as typed; that's worth a second look. The listener is set again on every bind, which is fine because it replaces the previous one. The new strings need adding to the resources: the title, the two hints and the error message. general_ok and general_cancel probably already exist.

The test should go through the real flow. It creates an app with a place, adds an item, clicks the image and gets the latest dialog from ShadowDialog. It then sets latitude 50.1 and longitude -5.05, where the second field is the sibling of the first, and presses the positive button. After reopening the app it should assert that the first item's target has exactly those coordinates. That proves the value is persisted and is not just held in memory.